The stores screen no longer compiles against the stores UI state. The screen still reads a `loading` field, but the state class exposes `isLoading`. Because of that, the loading spinner and the pull-to-refresh indicator are not driven by the real loading flag. The screen should use the state's actual field so the build passes and loading behaves as intended.

StoresScreen reads `uiState.loading` in two places. The first is the `when` branch that replaces the content with a centered spinner while no stores are held. The second is the flag passed to StoresList for its refresh indicator. EcommerceStoresUiState declares `isLoading`, not `loading`, alongside `loaded` and `error`, so these references no longer resolve. The fix is to read `isLoading` in both places rather than add a `loading` alias to the state. An alias would leave two names for one flag, and it would be easy to confuse with `loaded`, which the state's doc says is also true after a failed load.

The surrounding logic stays as it is. The spinner and the error screen only replace the content while `stores` is empty, and otherwise the list keeps showing during a reload or a failed refresh. The state's `stores` is now typed as `List<EcommerceStore>`, so the list rendering should probably be checked against that type too. A test should confirm three things. An empty list with `isLoading` set shows the spinner. A non-empty list with `isLoading` set keeps the rows and passes true to StoresList. An error with no stores shows ErrorMessage with a working retry.